The hand-maintained data binding implementation classes no longer compile against the current data binding runtime. The view-mapping call uses an outdated argument list, and abstract members required by the base binding class are unimplemented. These bindings need to build again without any change to their runtime behavior.

SnackBarOpenFilesManagerBindingImpl's public constructor maps views with mapBindings(root, 2, null, sViewsWithIds). The data binding library it builds against probably expects a leading component argument in that static helper. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The same pattern appears across the sibling Impl classes, including LayoutEditNoteBindingImpl and the two LayoutMainPermission variants. I intend to fix every one the same way.

These layouts bind no variables and observe no fields. So I pass null as the component and keep the slot count unchanged. setVariable returns true unconditionally, mirroring the other classes. onFieldChange returns false because there is nothing to invalidate. Inventing variable handling is unnecessary. Other Impl files not yet examined probably need the identical treatment. I should check that each still builds and that the slot counts still match their sViewsWithIds entries.

A test should verify that each binding inflates and that its id-mapped views, like btnGo, are non-null.